On devices set to a locale that writes decimals with a comma, such as German, the sit/stand timer does not count down properly and calories are not added. The timer and the calorie total should work the same whatever the device's number format.

In MainFragment, two values are formatted with String.format and then read back with Float.parseFloat. One is the per-millisecond sweep angle, formatted with "%.4f" from sAngle divided by iTimeSwap. The other is the per-tick calorie amount, formatted with "%2.02f" from sWeight/3600. String.format uses the default locale, so under a comma-decimal locale it produces text like "0,0002". Float.parseFloat always expects a dot, so it probably throws NumberFormatException and the timer start or the calorie tick fails. The fix I want is the smallest one: pass Locale.US to both format calls so the text always uses a dot and parses back. Computing the rounding with Math.round would avoid the string round trip entirely, but it would change more code than this needs.

A test should set the default locale to Locale.GERMANY, start a session, skip into the standing phase, and check that the timer counts down and calories increase. It must restore the previous locale in a finally block.